If the phone is rotated while the Weibo share screen waits for Weibo's answer, the share must not be sent to Weibo a second time. The share card test should cover this, so a double post after recreation cannot slip through unnoticed.

Right now the Weibo path in ShareCardTest builds SinaShareActivity from the intent the card starts and runs setup. It then passes the activity's next started activity, which stands for Weibo's reply, straight back through newIntent, and afterwards checks the cloud measurement. Nothing in the test recreates the activity between sending the share and getting the answer. So if SinaShareActivity fires the Weibo request again after a configuration change, the test would not notice and users would get a duplicate post.

I keep the answer intent in a local, clear the started-activity queue, and call recreate on the controller to act out a rotation. Then I assert with assertNull that the recreated activity starts nothing, and only after that deliver the saved answer through newIntent, so the rest of the check runs as before. This requires importing assertNull. If the activity fails this check, it probably has to track in its saved state that the share has already gone out, and that still needs a look.